ConnectionSpec still uses its own helper for array intersection and an older TLS version type. Meanwhile, the surrounding networking code now relies on the shared okhttp utility for comparing and intersecting protocol and cipher-suite arrays. ConnectionSpec should use the same library helpers and the current TLS version constants, so that compatibility checks behave consistently with socket configuration and there is one implementation to maintain.

Right now ConnectionSpec builds the compatible spec by writing TlsProtocolVersion.TLS_1_1 and TLS_1_0 into slots 2 and 3 of compatibleVersions. Its socket compatibility check calls ArrayMatchUtils.hasIntersection twice. The first call compares the spec's tlsVersionNames against the socket's enabled protocols using NaturalOrdering.INSTANCE. The second compares cipherSuiteNames against the enabled cipher suites using TlsCipherSuite.ORDER_BY_NAME. A null name list short-circuits to a match. SocketSpecSelector is moving its intersect calls to okhttp3.internal.Util, so I want ConnectionSpec to use the same Util.hasIntersection rather than a parallel helper. That way the "is compatible" decision and the "what gets enabled" computation come from the same library.

The change is mechanical. I import okhttp3.internal.Util, swap both hasIntersection calls, and replace the version constants with TlsVersion.TLS_1_1 and TLS_1_0. The comparators and the null-list short-circuit stay as they are. I need to check that compatibleVersions is typed so that it accepts TlsVersion values, and that tlsVersions on the builder takes them. After that, ArrayMatchUtils and TlsProtocolVersion probably have fewer callers, and I should check whether they can go. A test should pin down three cases. A socket that shares at least one protocol and one cipher suite with the spec is compatible. A socket that is disjoint on either list is not. A null list on the spec always matches.